The binding classes bind each layout view with an explicit cast wrapped around the result of ViewBindings.findChildViewById, even though the variable's declared type already names the view class. Examples are the description and button TextViews, the Guideline, the button LinearLayout and the man ImageView in DialogBrownBinding. The casts are noise and repeat the type on every line. We want the binding code to read cleanly, without the redundant casts, and to do the same as today. That includes the null checks that report a missing view id.

In DialogBrownBinding, bind() walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if it is null. The casts to TextView, Guideline, LinearLayout and ImageView repeat what the left-hand side already says. I expect findChildViewById is generic, inferring its return type from the assignment target. If so, the explicit cast is redundant and only clutters the code. That is worth confirming against the helper's signature before relying on it.

I'll drop the casts and keep everything else: same ids, same field names, same null checks and breaks, same comments about guideline3 and linearLayout. Behaviour should not change. With a generic return, the cast still happens implicitly at the assignment. A view of the wrong type under an id still throws ClassCastException, as the comment on buttonLayout says, and a missing view still yields null and the missing-id path. An alternative would be to keep the casts and remove the generic. The code shows that the same pattern runs through several bindings, so that would be the wrong direction. Consistency argues for removing them everywhere.

The same edit belongs in the sibling bindings: DeleteUserConfirmationBinding, ChangeLanguageDialogBinding, CustomAnimatedStoreHeaderBinding, StoresOverviewEmptyBinding, GenderBinding and probably others. A test should inflate each layout and check that every field is bound and non-null. It should also check that removing an id still reports that id as missing, and that a wrongly typed view still fails with ClassCastException.